SummaryBean sits inside the notebook summary fragment's own bean package, yet many activities, adapters, presenters and models across the app use it. It should live in a shared, app-level bean location so code outside that fragment doesn't depend on fragment internals.

This contract file, in the summary constract package, imports SummaryBean from the fragment-local package ui.fragment.main.notebook.summary.bean, next to SummaryTestDetailBean, SummaryTipsDetailBean and SummaryTitle. The class is the one reused beyond the fragment: several adapters, activities, the model and the presenter all import it. So I am moving SummaryBean alone into com.solnovik.exampletest.bean.summary. The other summary beans stay where they are for now, which keeps the move small and easy to review.

In this file the only edit is the SummaryBean import. Since Java resolves classes by import, every reference still compiles once the import points to the new package. The same one-line change has to go into every file that uses the class. The presenter also needs BasePresenter pointed at ui.activity.base.mvp, matching the IModel and IView imports here. I still need to check for reflection, Gson type names or ProGuard keep rules that name the old fully-qualified path. A clean build is the main check that no old import is left anywhere.